Once a user passes the phone-token speed limit, a correct code should still be refused with error 137, and no matrix-failure report should be raised for it. A response for a client session the link does not hold should get a clean error 8, not fail.

The rules test today expects a fourth phone-token attempt to come back as 137 and still produce a MatrixFailure. It has no case where the code is right but the user is already over the limit. So the limit probably is not consulted before the checker verifies the token. In AgentMatrixResponse, I want to ask AuAgentServer's PhoneTokenLimitAsk for the user before sessioninfo.checker.Verify runs. If that says no, the response gets SessionError 137 and returns, so the failure path is never reached.

I prefer this over checking the limit only after a failed Verify, because a right answer must also be refused once the limit is hit. Separately, GetSessionInfo can return null, and its result is dereferenced for algorithm straight away. So I return error 8 first when it is null.

The tests should pin this down. A fifth attempt with a correct token gets 137. MatrixFailure is expected only on the third attempt (i == 2). In JobsTest, a response for client 9 gets error 8.